The local variables in SectorGrid.createCoordinateForLocation are called `floor` and `floor1`. Those names say nothing about what the values are and make the method harder to read next to its comment about negative cells. Please give them meaningful names. Behaviour must stay exactly the same.

The method divides x and y by SECTOR_SIZE, floors each result with UPMath.floor, and casts both to int for the SectorCoordinate. The comment above it explains why flooring matters for negative positions. The two intermediate floats are named `floor` and `floor1`, which repeat the operation and don't say that one is the x cell and the other the y cell. `floor` also reads like the math call itself. I want the names to match the comment's language of cells, so cellX and cellY fit. Swapping the axes by mistake would also be easier to catch in review.

This is a rename only. The arithmetic, the float type and the int casts stay as they are, so values and rounding do not change. I am not folding the expressions inline, because the separate locals keep the comment's examples easy to follow. Nothing else needs to change. Existing tests should still pass, and useful pins would be that -1 maps to cell -1 and 9600 maps to cell 2, as the comment states.